The remote interface of the Walttend service uses method names that say nothing about what the methods do. A caller sees getSlotValue, getCount, startTimer, isCheckedIn or getLabel. Behind them, these remove a counter, add a counter, save counters, report whether the service is enabled, and return the selected site's name. Some names even suggest the opposite of what happens: getCount adds a counter. Anyone who reads or calls the binder is misled. The methods should carry names that match the recorder and settings operations they perform. Transaction codes and behaviour must stay the same.

Right now the binder class extends WalttendServiceInterfaceStub. Each override forwards to service.recorder or service.settings, but the override names have nothing to do with the target. getSlotValue(i) calls recorder.removeCounter(i). getSlotDuration(i) calls resetCounter(i). getCount() calls addCounter(). startTimer() and stopTimer() call saveCounters() and saveSettings(). isCheckedIn and isCheckedOut read isServiceEnabled and isNotifyEnabled. getLabel returns settings.getSelectedSite().getName(). Getters that mutate state are the worst of these. Any caller reading the interface would assume getCount is harmless to call, yet it adds a counter.

The fix is to rename each method in the interface to match the operation it performs. In most cases that is the recorder or settings method name itself. The one exception is getLabel, which becomes getSiteId to pair with setSiteId, even though it returns the selected site's name. I could have added comments or wrappers with better names and left the old names in place. That would keep two vocabularies alive and still expose misleading entry points. Since the interface, the stub's dispatch and the proxy all belong to this code, a straight rename is cleaner. I'll also tidy one parameter: setTimestamp's long becomes interval, because it feeds setMinimumInterval.

The renames have to line up across several places. The abstract methods in WalttendServiceInterface get the new names and clearer parameter names. The dispatch switch in WalttendServiceInterfaceStub calls the new names under the same case numbers. WalttendServiceProxy keeps sending the same codes, for example 1 for usesWakeLock, 8 for addCounter and 9 for removeCounter, with the same parcel layout. Only the Java names change, so the wire protocol stays the same. A client built against the old names talks to the service the same way, as long as each transaction code still reaches the same recorder call. Call sites elsewhere, probably in activities or widgets that hold a proxy, also need updating. I still need to find them.

The main edge case is pairing each old name with the right new one. Several look alike and are easy to swap, such as getTotal and getPosition, and getSlotStatus and getSlotTimestamp. I take each new name from the recorder method the binder already calls, so the mapping follows the existing behaviour. setThreshold already has a fitting name and only its parameter name changes in the interface.

A test should pin the mapping from transaction code to recorder call. For each code, drive the stub and check that the matching recorder or settings method runs and its result comes back. For example, code 8 should add a counter and code 9 should remove the counter at the given index. A round trip through the proxy would confirm that the reads still match the writes, for example readLong for getMinimumInterval and createFloatArray for getCalibration.